The location listener callbacks in GpsManager use meaningless parameter names such as s, i and bundle, and their debug log messages repeat those names. This makes the logs and the code hard to read. The callbacks should say what each value actually is. This is part of a wider cleanup of misleading names across the location code.

The anonymous listener in GpsManager overrides onStatusChanged, onProviderEnabled and onProviderDisabled. Their parameters are named s, i and bundle. The Timber.d calls print "s:", "i:" and "bundle:", so a log line like onStatusChanged(s: gps, i: 2, ...) does not say which value is the provider and which is the status. I'll rename the parameters to provider, status and extras, which is the conventional naming for these LocationListener callbacks, and I'll update the log format strings to use the same labels.

This is purely a rename. The method signatures keep the same types and the same behaviour, and the format specifiers stay %s, %d and %s in the same order. Nothing outside these callbacks refers to the parameter names, so no callers need to change. I'll apply the same treatment to similar unclear names elsewhere in the location code, such as the int i in onConnectionSuspended. No new test is really needed; it is enough that the code compiles and the log output stays correct.